The settings module no longer builds against the current shared base classes and preference APIs, so the settings screen can't be opened at all. It should compile again and behave as before. Launching the settings activity should show the settings home screen inside its navigation host, with the toolbar titled "Settings", and the primary color and notification state should still be read and saved as they are today.

The activity's `setupBinding` inflates `ActivitySettingsBinding`, stores it with `setBinding(binding)` and then calls `setContentView`. `getRootView`, `initToolbar` and the error, banner and loading component getters all read through `getBinding()`. `getColor` calls `preferences.getPrimaryColor()`. These accessors probably no longer match what the base activity and the preferences class expose. The base now seems to offer `binding` as an assignable property, and the preferences expose `primaryColor` as a property. The sibling fragment will likewise assign `binding =` directly, which points the same way.

I'd rather move the callers to the property form than add `getBinding`/`setBinding` shims to the base, since shims would leave two ways to reach the same field. The order still matters. The binding has to be assigned before `setContentView`, because the overrides that read its root and components may run during that call. I'll keep that order and update the comment. In the same module, the fragment's `isNotificationEnable` becomes a call and the repository uses `setNotificationEnable(...)`. The Dagger map also needs a raw `Provider` cast on the progress bar factory so the types line up. A Robolectric test should build the activity against a configured component. It should assert that the nav host's primary fragment is `SettingsFragment` and that the toolbar title reads "Settings".